BottomOrderHolder's view binding calls a helper with an unclear name, butterknife.internal.b.a, to find its favourites and order buttons. It also gives no way to release those views. The binding should use ButterKnife's readable required-view lookup and be able to clear its references on unbind, in line with the other bindings.

Today the BottomOrderHolder_ViewBinding constructor fills ibAddToFavourites and btOrderNow through butterknife.internal.b.a. The call passes the view, the id, a "field '...'" description and the expected class. The class implements Unbinder, but it has no unbind body here. Nothing ever nulls the holder fields, so the views can outlive the holder's use. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, so the required lookup should behave as before. I'll use the fully qualified name here rather than adding an import, which matches how the CountryHolder, ErrorHolder and CarouselHolder bindings already do it.

unbind follows the same pattern as the other bindings. It reads this.holder and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.holder to null and nulls both fields. The same conversion is being made across ReceiptActivity, PassbookActivity, CountryHolder, ErrorHolder, CarouselHolder, VideoHolder and YoutubeVideoHolder. Any remaining users of b.a probably need a look too. A test should check three things: binding fills both fields, unbind sets them to null, and a second unbind throws.